The statistics graph screen has test coverage only for the weight tab. The other graphs on the same screen are untested: skeletal muscle mass, body fat, water, bowel movements, steps, and calories eaten and burnt. Each builds its chart from differently shaped diary rows, so a regression in any one would go unnoticed. I want a test that records a couple of days of each kind, opens the screen on that month, and checks that every graph plots one correct point per recorded day. That should include days whose value is zero and the figures that are derived from other rows.

The test helper `record` always builds a `DBDiaryRowObject` from a kind and a value. After an early-return branch, it hardcodes the name "몸무게" for weight rows (kind 100) and writes them with `insertDailyWeightRowData`. Every other kind gets unit "1" and goes through `insertDailyKindRowData`. `plotted` reads only the chart's first data set. That is enough for the existing weight test, but the other graphs need rows the helper cannot produce yet. Body fat can be stored as kilograms or as a percentage, told apart by its unit. Water keeps its glass sizes in the name. The calorie chart draws eaten and burnt as two separate sets.

I will add an overload of `record` that takes a name and a unit and sets both on every row that gets past the early return, before the kind branch. The old four-argument form will delegate with a null name and unit "1". Water (kind 7) needs its own branch that calls `insertDailyWaterData`, because writing it as a plain kind row would probably not be found where the water view reads it. One side effect needs checking: weight rows written through the short form will now carry a null name instead of "몸무게". The new test passes the name explicitly, but I still need to look at whether the existing weight assertions depend on that name. I prefer this overload to adding one special-case branch per kind inside the helper. It keeps the helper a thin mirror of how the diary screens write rows, and each test states its rows' meaning at the call site.

I will give `plotted` an index overload for the data set and keep the one-argument form pointing at set 0, so the existing call sites stay as they are. Only the calorie view needs the second set.

The expected values pin down the derived cases. Body fat on day 1 is stored as 20 with unit "0", meaning percent of that day's weight, so with 70 kg it should plot 14. Day 2 stores 14 in kilograms directly, so both days read 14.0. Water on day 1 has two glasses named "200,300" and should plot 500 ml, not the glass count. Calories on day 1 sum breakfast (kind 0) and lunch (kind 1) to 700 eaten, and exercise (kind 4) gives 150 burnt. Day 2 has only a dinner of 500, so the burnt set must still hold an explicit 0 for that day and not skip it. Steps (kind 5) on day 1 are 0, and the bar must still be present. The steps rows probably go through the early-return path into the passometer store, so the null name and unit there should not matter.

The test will launch `StatisGraphActivity` with `INTENT_EXTRA_DATE_OBJECT` set to day 1. It then looks up each view by its id and calls `initView()` on each one. This is probably needed because a tab is only populated when it is shown, and calling it directly avoids having to click through tabs. I also want to assert the passometer success text view. With 0 and 4321 steps it should read "0", presumably because neither day reaches the step goal, so I should confirm what that goal is before trusting the expectation.

All chart assertions compare "day:value" lists, so they pin both the x positions and the values. That catches an off-by-one in the day mapping as well as a wrong unit conversion. The new imports are the six statistics view classes the test casts to.